Activity request and result codes in VehiclesActivity are bare numbers (1000 for opening the single-vehicle screen, 1001 for close/save). The same kind of literals are scattered across other screens and the menu, and each pair has to match by hand between the code that starts a screen and the code that checks the result. One mistyped number silently breaks the close-the-whole-flow behaviour. These codes should be defined once and shared, so the start side and the check side cannot drift apart.

VehiclesActivity starts the single-vehicle editor with startActivityForResult using request code 1000. In onActivityResult it checks for 1000 with a non-cancelled result, and then passes the result up and finishes. Both the close button and the save path call setResult(1001). The menu that opens VehiclesActivity also uses 1000, and the comment there says each screen has its own code, 1000 to 5000. Nothing ties these numbers together except the comments. I want to replace them with named constants in a shared Consts object under the entities package, which this file imports. Then VEHICLES_REQUEST_CODE and VEHICLES_RESULT_CODE are read from one place by the activity, the editor it launches, and the menu. I'm keeping the existing numeric values so that any caller still comparing against a literal keeps working. Renumbering would be a separate decision.

The same cleanup covers the FAQ, report, report-edit, and menu screens. Those constants go into the same object, so every result path gets audited in one pass. I'll leave the behaviour alone: back still leaves the result unset, so callers see RESULT_CANCELED, and the non-cancelled pass-through stays as it is. One thing to check is that whoever handles the vehicles result code, probably the map activity, uses the constant too. A test should confirm that closing from the vehicle editor finishes both screens with the expected result code, and that back from the editor leaves the list open.